The equipment transfer screen's QR scan only fills in the account when the scanned code equals the user's own account, so scanning the recipient's account code never works. Any account code from this app (ending in ";B0") should be accepted and its account part filled in.

When a scan succeeds, onScanSuccess puts content with no ";" straight into etAccount. Content with a ";" is only used if it equals currentAccount exactly, and then the part before the first ";" is filled in. A transfer goes to someone else, so the account you want to scan is almost never your own. The exact-equality check therefore rejects nearly every useful code. What actually matters is that the code belongs to this app, and that shows in the suffix. I plan to take the suffix of currentAccount from its first ";" and check that the scanned string ends with it, rather than hard-coding ";B0". This keeps the check tied to whatever app code currentAccount carries.

I still need to confirm that currentAccount always contains a ";". If it does not, indexOf gives -1 and substring(-1) throws. A code with extra ";" still takes only the text before the first one. The comment needs rewording to match the new rule. Tests should check three cases. First, "12345;B0" fills "12345" when currentAccount is a different account with the same suffix. Second, bare content is used unchanged. Third, content with a different suffix is not taken by this branch.